The golf news feed currently saves its data under the Masters Now feed's identity. Its hash is stored under "feed_masters_now", so the two feeds overwrite each other's change detection. Its rows go into the "golf_masters_now" table, so the "golf_news" table this provider reads never gets filled, and the Masters Now data is wiped. Its downloaded broadcast also goes out as Masters Now. Golf news should keep its own hash, its own table and its own broadcast, fully separate from Masters Now.

Right now insertNewsFromFeed asks FeedsProviderContract.shouldUpdateFeed with the feed type "feed_masters_now". Then it deletes everything from "golf_masters_now" and inserts the GolfNews items there. At the end it fires FeedHelper.fireSpecificDownloadedIntent with "feed_masters_now". The comments even admit this. So the golf news table stays empty, and every changed, non-empty golf news download wipes out the Masters Now rows. Because the hash key is shared, one feed's stored hash can suppress or force updates for the other. Listeners waiting for golf news are never told, and Masters Now listeners get told falsely.

The fix is to use one consistent identity, "feed_golf_news", for the hash key and the broadcast, and to use "golf_news" for the delete and insert. "feed_golf_news" should be the key FeedMap and FeedHelper use for this feed, so I will double-check that against them. I could move the strings into shared constants, but the file already uses literal keys, so I will keep literals for now. The counting logic stays as it is: retval only counts rows where insert returned an id of 0 or more, and it stays 0 when the hash is unchanged.

One edge case: an empty or null response still updates nothing but fires the intent. I also need to confirm that "golf_news" exists in the DatabaseHelper schema with columns that match GolfNewsItem.getContentValues. A test should check three things: after an insert, rows land in golf_news and golf_masters_now is untouched; the hash is stored under "feed_golf_news"; and the broadcast carries that key.